In the resume-update screen, the view button's click handler copies `resume` into a redundant local variable before building the view intent. The same kind of leftover alias or dead statement appears in several adapters and the job description screen. The cleanup should make this code easier to read and keep behaviour exactly the same.

In the btnView click listener, `imageUrl` is assigned from `resume` and used only once, in the Uri passed to the ACTION_VIEW intent. The guard checks `resume` directly: not null, not empty, not the string "null". The alias adds nothing and is misleading, because the value is a resume path, not an image. I'll drop it and concatenate `Config.FILE_PATH_URL` with `resume` directly. One subtle point: the lambda reads `resume` when it fires, not when the listener is set. The old local was also assigned inside the lambda, so it read the value at the same moment, and the behaviour is identical.

This is the same tidy-up I'm making in the Department, Designation, City and Country list adapters and in `webViewGoBack`. In the adapters, `position1` was a copy of `position` that the click lambdas captured. Because `position` is never reassigned, it is effectively final and the lambdas can capture it directly. In `webViewGoBack`, the trailing `return` does nothing. No behaviour test is needed beyond confirming that the view button still opens the expected URL and still shows the "Please upload resume first!!!" toast when there is no resume.